The rotate tool gives back a picture stretched to the screen width and shrunk to the screen-derived height instead of the full-size image, and after a quarter turn the shape is wrong. Rotated and flipped results should keep their real dimensions, and every editing tool should hand results back the same way.

In onActivityResult, EditActivity special-cases ROTATE and reads the PNG from the "editedImg" intent extra, while the sticker and text screens leave theirs in myData.currentByteArray. RotateActivity overwrites currentBitmap with a copy scaled to PreferenceManager.width by newHeight. That means Done encodes a screen-sized, possibly distorted bitmap, so a 400x300 photo turned right does not come back as 300x400. I am changing RotateActivity to keep currentBitmap at full resolution, show only a scaled copy, and hand the PNG back through AppData like the other tools.

EditActivity can then drop the branch and always decode myData.currentByteArray, and the ROTATE case becomes the same as the others. I still need to check whether any other caller reads "editedImg". The tests should check three things: the result is exactly 300x400 after one turn, the view aspect flips between 0.75 and 4/3, and a turn after a flip starts from the flipped picture.